This view, like others across the home and gift screens, calls its libraries through one-letter method names. Event-bus registration, collection-empty checks, Rx chaining and subscription bookkeeping all look like `EventBus.a().b(this)`, `c_2.a(list)`, `.b(...)` and `subscriptions.a()`. Nobody can tell at a glance what each call does, and it is easy to pick the wrong letter, for example clear versus add. I want every one of these calls to use the libraries' normal, descriptive public method names. Behaviour must stay exactly the same: request handling, event posting, registration on attach and detach, and cancellation.

Today `HomeRecNewFemalActionView` reaches its libraries through names that say nothing. The view registers with the event bus in `onAttachedToWindow` behind an `EventBus.a().b(this)` check and unregisters in `onDetachedFromWindow`. It checks task lists with `c_2.a(...)` and chains its view-model observables with `.b(...)` twice, once for a side effect and once to subscribe. It tracks the default-action request through `subscriptions.a(subscription)` and drops it with `subscriptions.a()` in `cancelRequests`. The code works, but every reader has to work out from context which letter means which operation. The same letter also means different things depending on the arguments: `a(x)` adds, while `a()` clears.

The fix is to use the real names everywhere and change nothing else. `EventBus.a()` becomes `getDefault()`, and `b`, `a`, `c` and `d` become `isRegistered`, `register`, `unregister` and `post`. `c_2.a` becomes `CollectionUtils.isEmpty`, and the import changes with it. The first `.b(Action1)` in each chain becomes `doOnNext`, and the second `.b(subscriber)` becomes `subscribe`. On the subscription holder, `a(s)` becomes `add` and `a()` becomes `clear`. I considered wrapping these in local helpers, but that would put yet another layer of indirection over the same unclear names. Calling the library API directly is the point of the change.

I need to be careful with `clear` versus `unsubscribe`. `cancelRequests` runs from `onDetachedFromWindow`, and the comment in `onAttachedToWindow` says attach can happen more than once. If the holder is a composite subscription, as it probably is given that `BaseGiftManager` declares one, `clear` leaves it usable for the next attach. `unsubscribe` would leave it permanently dead, so later requests would be cancelled as soon as they are added. `clear` keeps today's behaviour. The null check on `subscriptions` stays as it is.

Several edge cases must stay the same. `CollectionUtils.isEmpty` should treat a null list as empty, just as the old check guarded `task_list.get(...)`. So `getTaskWidth` still returns 0 for a missing list or a position past the end. `layoutRedPackages` still clears `redPackageContainer` before adding icons. In the click handler, `actionData` is still null-checked separately before its `taskList` is tested, and only the first task with a non-empty schema is opened. The notify-click request is still not added to `subscriptions`, so detaching does not cancel it. It still posts `NotifyClickGetCashEvent` only when the response is parsed and has data.

Other files need the same renaming. `HomeTopView`, `DynamicFragment` and `BaseGiftManager` use the same letter calls for the event bus, the collection check, the Rx operators such as timeout and error handling, and the subscription type. Any remaining callers of `c_2` or the letter-named operators still need a look, so the old names disappear everywhere and nothing half-renamed remains.

Tests should pin down the following:
- Attaching twice registers the view with the event bus only once, and detaching unregisters it.
- After `cancelRequests`, the holder still accepts and runs a new subscription on the next attach.
- `getTaskWidth` returns 0 for a null list, an empty list and a position past the end.
- The cash-claim event is posted only for a parsed response with non-null data.